The SVG library that these screens use exposes its classes and methods under short, unclear names. The view's render call is `a(...)`, the renderer factory is `d.u(...)`, and the renderer class is `d` or `b_2`. Callers in the app, including the font-size toggle in the news detail fragment, cannot be read or searched sensibly. We want every call site to use descriptive names for setting a renderer on an `SVGView` and for building a renderer from a raw resource. Rendering behaviour must not change.

In the news detail fragment, the inflated `ksb_script_size_switch` SVGView gets its icon in three places through `ksb_script_size_switch.a(renderer, null)`. The first is when the stub finishes inflating. The other two are inside the click listener, which switches between the big and small text sizes and swaps the icon between `ksb_detail_size_big` and `ksb_detail_size_small`. Each renderer comes from `SVGManager.getSVGParserRenderer(getActivity(), name, rawId)`, and the second argument is always null. The calls work, but `a` says nothing about what it does. Across the app the same pattern appears with `d.u(...)` and `new b_2(...)`, so nobody can grep for "where do we set an SVG on a view".

The library now offers readable names. `SVGView.setSVGRenderer` replaces `a`, `SVGParserRendererFactory.getSVGParserRenderer` replaces `d.u`, and `SVGParserRenderer` replaces the `d` and `b_2` types. In this file I only need to rename the three `a` calls. The `SVGManager` helper and its arguments stay as they are, and so does the null second argument. I am not adding a wrapper or keeping `a` as an alias. Two spellings of the same call would defeat the point, and the old names are presumably gone from the library, so every caller has to move.

The same rename runs through the feedback activity, the detail activity's share and favourite icons, the function list, the warning settings, the chat adapter and the "wo" fragments. Some of those files also swap their `d` imports for the factory and renderer classes. Where a second argument is "" rather than null, I keep it exactly as is. A build that compiles with no remaining references to `a(`, `d.u` or `b_2` is the main check. A UI test should confirm that tapping the size switch still toggles the text sizes and flips the icon between big and small.